Shared UI components such as QToolBar, Label, QBottomButton and the gray dividers now use conventional Compose parameter names. The product info screens and the other screens still call them with the old names, so they no longer compile. Update every call site to the current names.

The hub product info screen calls QToolBar with onBackButtonAction to pop the navigation back stack. It also passes label to Label for the product name and product info headings. Because the shared components now take onBackClick and text, these calls break. The sibling screens hit the same break. The AC combiner, inverter and battery product info screens, home appliance, TV, energy storage and battery settings all use the old names, and the AC combiner and battery product info screens also call Gray25Divider or Gray23Divider with height, while battery settings calls QBottomButton with buttonText and onButtonClick.

I only rename the arguments, keeping each lambda and string resource as is, so behaviour stays identical. Adding deprecated overloads that accept the old names would let these screens compile, but the API would then have two names for every parameter. Moving all callers keeps one name per parameter. Other callers outside these screens still need a look. Nothing changes at runtime, so the check is a clean compile and unchanged back navigation and labels on each screen.